The flag that SubActivity sets on close, which MainActivity then checks before showing the "closeiap" interstitial, is called isHintShown. It has nothing to do with hints: it records that the subscription screen was just closed. The name should say that, so nobody confuses it with the other hint flags.

In SubActivity.onBackPressed, which the close button also reaches, super.onBackPressed() runs first. Then, for users who are not VIP, have not removed ads, and have a rewarded ad loaded, the code sets showInterstitial and the flag now named isHintShown. Otherwise it only clears showInterstitial. In MainActivity, when isShowInterstitial() is true, the code clears it, checks this flag, clears it too, and may log the "closeiap" trigger. AppDataManager keeps the flag in the same block as showNewHint and showPictureHint, so the current name reads as if it belongs with them.

I'll rename the field, setter and getter in AppDataManager to subscriptionClosed and setSubscriptionClosed/isSubscriptionClosed. I'll update every caller: the check and reset in MainActivity, the setter call and the comment in SubActivity, and the assertion in SubscriptionTest. Behaviour stays the same. I'm renaming rather than adding a second flag, because one flag already carries this meaning. The rest of the project probably still needs a search for any remaining isHintShown or setHintShown references. The test should still check that after onBackPressed the activity is finishing and both flags are true.